NimController is now a Kotlin object whose database field is private, and callers reach the database only through its accessor. GroupFileTransferManager still reads the field directly when it saves IM file records after a download or an upload succeeds. That no longer compiles, and the records need to keep being saved.

In GroupFileTransferManager, saveIMFileRecord and the saveIMFileRecordWhenUploadSuccess path both build an imRecord and then call NimController.database?.saveIMFileRecord(imRecord). NimController is now an object. Its database is a private @Volatile NimDbManager?, reachable only through getDatabase(), so the property access fails to compile. The right move is to call NimController.getDatabase()?.saveIMFileRecord(imRecord) at both sites, the same form UserInfoCache, StorageSpaceVM and the others are switching to. I won't make the field public. That would bypass the accessor and let callers reassign a value that initDatabase and clearDatabase manage. Caching the manager in this file isn't right either, because clearDatabase sets it to null on logout.

The safe call keeps the behaviour the same. When no database is open, nothing is saved, yet the following NTLog.i line still logs "saveIMFileRecord…". That misleading log is already there today. Still to check: saveIMFileRecord should still exist on NimDbManager with the same signature, and other calls in this file may also need to move to getDatabase(). A test should confirm a record is saved once the database has been opened for an account, and that the save is skipped without an exception after clearDatabase.